The upload path in ImageToTextRepositoryImpl reads the same API key preference twice under two names and builds a header map that nothing uses. This is confusing and wasteful. It should read the key once and pass it to the upload call, with the request sent exactly as before.

Right now the upload block reads accessTokenPreference.accessApiKeyResult into apiKey, and then reads it again into xApiKey. It also fills a HashMap named headers with an "x-api-key" entry taken from apiKey. The map is never passed anywhere. scanImageService.uploadFileToServer receives xApiKey as its first argument, and that value is the same as apiKey. So the second variable and the map are dead weight. They also suggest that the headers travel some other way, which they don't.

I'll drop xApiKey and the unused map, then pass apiKey straight to uploadFileToServer. The request itself stays the same: same key, same part, same session and user bodies. The header map hints that the call could take a header map instead, but that would change the service signature, so I'm keeping the single key argument. Nothing else needs to change. A test should assert that uploadFileToServer receives the stored API key as its first argument.